The setters in BaseFragment (setMActivity, setMBinding, setMPresenter, setPaused) all take a parameter named p0. The name says nothing about what is passed in, so the class is harder to read and subclasses get poor IDE hints. The parameters should carry meaningful names, with no change in behaviour.

Each public setter in BaseFragment takes an argument called p0 and writes it into the matching field. setMActivity and setMBinding first pass it to Intrinsics.checkNotNullParameter with the label "<set-?>". setMPresenter and setPaused assign it directly. The bare name p0 is all that is wrong: anyone reading the class or seeing parameter hints in a subclass learns nothing from it. I'll rename the parameters to activity, binding, presenter and paused.

This is purely a rename of parameters, so signatures, types and the order of checks stay as they are. I'm keeping the "<set-?>" label passed to checkNotNullParameter unchanged rather than switching it to the new name. That way any null-check error message stays identical to today's. Java callers bind by position, so no call sites need changes, and Kotlin callers cannot use named arguments when calling Java methods either. A test would only need to confirm that each setter/getter pair still round-trips and that null is still rejected for the activity and binding setters.